The board list item still uses an older text-label wrapper and an older method name for swapping a card's picture. Other UI pieces, including the item page, item card and item slots, are moving to one shared way of doing both. Board list items should follow the same conventions so the UI code is consistent and keeps building once the old names go away. The title, name, level and price labels, and the card image, should look and behave exactly as they do now.

Today BoardListItem builds its four labels (titleLabel, nameLabel, levelLabel, priceLabel) as GameText instances. It tints each one with a(0.98f, 0.878f, 0.682f) and attaches it with c(). When it refreshes the card, it calls card.setTexture with either a texture looked up in the cache or, when there is no cache map, the defaultTexture lock image. In each case it passes this.portrait as the second argument. Elsewhere, ItemPage, ItemCard and ItemSlot2 are switching the same call to setRegion. The new IconSprite class exposes setRegion(region, sprite) and a public texture field rather than setTexture and getTexture. If this class keeps calling setTexture, it breaks, or ends up as the one caller still on the old name.

The card change is a straight rename. The null check on the looked-up texture and the fallback to defaultTexture keep their current logic. For the labels, I construct the engine text class a_2 directly with the same arguments GameText took: position, font, text id, length 30, the optional word-wrap or left-align options, and the vbo. That keeps positions and colours unchanged. I still need to check two things. First, that the unqualified a_2 in this file resolves to org.andengine.c.f.a_2 and not to something else, since org.andengine.d.a_2 is also referenced here, fully qualified. Second, that both constructor shapes, with and without the options argument, exist on that class, and that m(182) and the colour setter are available on it.

A test should check that, with a cache hit, the card shows the cached texture. With no cache map, it should show the default lock texture. A lookup that returns null should leave the card unchanged. The labels should keep their offsets from topOffset, their colour and their wrapping.